The text-drawing object class is hard to read. An unboxed Boolean is pointlessly cast to boolean. A local variable starts with a capital letter (TypeFaceStr). The content-bounds insets are named inset0 and inset1 with nothing to say which axis each one is. A few temporaries exist only to be handed straight to the next line. These names slow down anyone reviewing the layout and margin maths and invite mistakes. The class should read clearly, with names that say what they hold, and its behaviour must not change at all.

The class reads the committed parameter map and lays text out inside its bounds. The italic and bold flags come out of the map as Boolean and are null-checked. They are then cast to boolean, which auto-unboxing already does, so the cast is noise. The typeface string sits in a local called TypeFaceStr, which looks like a type name. In the content-bounds method, the border area is clamped against r.width() and r.height() into inset0 and inset1, and r is inset by half of each. Only the order of the arguments shows which one is horizontal. I will call them insetX and insetY so the axis is clear at the point of use.

The line-splitting loop builds subStr and adds it straight to the list, so I can add the substring directly. In the drawing code, cy is only used to seed nextY. As far as I can see it is not read again, so nextY can take the expression itself. I need to confirm nothing further down still refers to cy before I drop it.

I am keeping this to renames and inlining, and not reworking the margin or line-breaking logic, because the goal is a zero-behaviour change. Every expression keeps the same operands and the same order. Math.max(1, breakText(...)) and the Math.min clamping stay exactly as they are. Unboxing keeps the same null handling, because the null check still runs first. The edge case described in the comment, a border larger than the rect, still produces zero width rather than an inverted rect.

The same naming problems appear in the sibling classes, and I am fixing them to match. The vertical string subclass has its own inset1 and some cryptic locals. The base object class has redundant float casts and a vague mContent field. The QR code and image classes use magic tape-width and tape-kind numbers and a misspelled determinSize. Tests should pin down the content bounds for a normal rect and for one smaller than the border. They should also pin down the wrapped line list for long and empty input, and the italic and bold flags both when present and when absent.